The audio device selector cannot be handed to AudioSwitch as its device-change callback, probably because AudioSwitch reports the selected device as possibly absent. The selector should accept a missing selected device, so routing to bluetooth, wired headset or speakerphone still happens.

AudioDeviceSelector is a function object typed as taking a list of AudioDevice and a non-null AudioDevice. Its invoke only logs the names of the caller's list. It then chooses from controller.audioSwitch.availableAudioDevices, so the second argument is never read. AudioSwitch's listener probably passes the selected device as nullable, for example before anything has been chosen. That means the selector's function type probably does not match what the controller hands to audioSwitch. The controller is also being reworked, and its audioSwitch is now internal, so the selector can reach it.

The least invasive fix is to make the second parameter AudioDevice? in both the class's function type and the invoke override. I prefer this to wrapping the selector in a lambda that unwraps or drops a null, because the body does not use the value anyway. With the parameter nullable, a null selection can no longer fail the call through Kotlin's parameter null checks. The call site in the controller still needs a look so it passes the selector directly. A test should call invoke with a null device and check that it does not throw and still picks the preferred device.